Several request classes carry duplicate entry points under vague names such as `send`, `load` and `request`. Each one posts the same parameters to the same endpoint as a properly named method beside it. The duplicates make it unclear which call to use and leave room for the copies to drift apart. Each endpoint should have a single, descriptively named call.

In `RewardRequest`, `send` and `sendReward` take the same arguments: mode, tid, type, link, source, touid, gold and reply. Both build the same JSONObject and post it to `URL_REWARD_SEND` with `RewardResultEntity` as the default type. Other request classes have the same pattern. `DataRequest.send` copies the check-version call, `SettingRequest.load` and `SettingRequest.request` copy the base-setting call, and `ApiRequest.load` and `ApiRequest.send` copy `updateStatus`. I am deleting the generic-named copies rather than the descriptive ones, because the descriptive names already say which endpoint is hit.

Removing a public method breaks every caller still using it, so each call site has to move to the kept name. PostActivity, ChangePasswordActivity and SettingActivity need this. Any remaining callers of `RewardRequest.send` probably need the same switch to `sendReward`, and I should search the project for them. No runtime behaviour changes, since the parameters and URLs match. The key check is that the project compiles with no leftover references to the removed methods.